The RLE encoder reports wrong run lengths whenever a packed byte does not hold exactly two pixels, such as a final partial byte on an odd-width row. Run counts must match the pixels actually encoded so decoded rows have the right width.

Right now, every packed byte the encoder reads adds a fixed 2 to `runLength`, both when it extends the current run and when it starts a new one. The same loop already tracks how many pixels each byte carries. It subtracts `bitsWritten` from `rest`, so `bitsWritten` is probably the pixel count for that byte. When the last byte of a row is only partly filled, the run still counts 2. The flushed `(runLength, runValue)` pair then overstates the row, and `written` drifts too. The cause is the hardcoded constant, which assumes two pixels per byte.

I want both the extend and the reset branches to use `bitsWritten`. I'll update the comment so it no longer says a byte always adds 2. The `runLength < 127` guard stays as it is, though I should check whether adding more than one pixel can push a run past what fits in a byte. A test should cover an odd-width row, where the final run must count one pixel for the half byte, and an even-width row such as the 6-pixel A, A, B example, whose output must not change.